In the PostScript composefont operator, a missing CMap resource, a CMap dictionary that cannot be found, or a font build that fails leads to crashes or to the operator carrying on after it has already reported an error. Instead, the operator should report undefinedresource once and stop.

Right now, when the CMap is given by name, the operator looks up the "CMap" resource dictionary, falling back to the global dict, and then calls cmapResDict.get directly. If neither lookup finds a dictionary, that call throws a null pointer exception instead of producing a PostScript error. When the named CMap is absent, handleStopped reports UndefinedResourceError, but execution continues: it pops the font name, calls buildFont with a null cmap, and then goes on to applyFontDescriptor. There is a second problem in the branch for other operand types. Its bare else raises undefinedresource even when cmap has already been set, which is probably the case for an operand that is already a CMap dictionary.

My plan is to treat a null cmapResDict as a lookup miss and to return true right after handleStopped in the named-CMap path. I will narrow the final else so it only fires when cmap is still null. I will also return early if buildFont returns null, so that applyFontDescriptor never receives a null font; I should check that buildFont already reports its own error in that case. Tests should cover four cases: a missing CMap dictionary, an unknown CMap name, a valid CMap passed as a dictionary, and a failing buildFont. Each should produce exactly one error, or none for the valid dictionary, and no exception.